The TTS settings click listener sets intent flags with the raw number 335544320. A reader cannot tell which launch flags that means without looking them up or trusting the comment. The flags should be written as the named Intent constants, with no change to behaviour, so the code is readable and easy to check.

In TtsSettingsClickListener, both branches build an intent, call setFlags(335544320) and then start the activity inside a try block. One intent is the TTS settings screen and the other is the Samsung INSTALL_TTS_DATA intent for "com.samsung.SMT". The comment above the first call says the value means FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TOP. That holds, because 335544320 is 0x14000000, which is 0x10000000 OR 0x04000000. So I can replace the literal with Intent.FLAG_ACTIVITY_NEW_TASK | Intent.FLAG_ACTIVITY_CLEAR_TOP and the value stays exactly the same.

I prefer the OR of the named constants over a local constant or a helper. It matches how the other call sites in this sweep read, and the existing comments still fit. Intent is already used in this file, so no new import is needed. The try blocks and the Snackbar dismiss stay as they are. A test, if one is written, should check that both started intents have flags equal to 0x14000000 and the expected actions.